The workplace screen's presenter, view contract, model and top-item adapter use names that do not match what the code does. "showProgress" hides the top name label. "showToast" writes the service center name into two text views. "setRefreshing" shows or hides the top grid. "loadWorkPlaceData" only scrolls the list. The adapter calls group and service-center values "charge" and "express company" fields. Anyone who reads or extends this screen is misled about its behaviour. Rename these so each name says what it does, and keep the runtime behaviour exactly the same.

The presenter's calls mostly mean something other than what they say. On start, it reads the butler user and then calls view.showProgress(). In the fragment, that sets tvTopName's alpha to 0 and hides it. It then passes model.getCurrentCommunityId() to view.showToast(). The fragment does not show a toast there: it writes the string into tvCurrentServiceCenter and tvTopName. Every other place that reads getCurrentCommunityId also uses the result as the service center name, as with setExpressCompanyName. view.setRefreshing(boolean) toggles rlTopList visibility. showSelectionDialog(adapter, count) lays out the top grid with a column count of 2 or 3. dismissProgress() scrolls rvContainer to the top. The presenter's loadWorkPlaceData() does nothing except call dismissProgress(), so the fragment's service center tap, top name tap and double-tap on tab 0 all just scroll the list.

Nothing is broken at runtime. The cost is comprehension. Whoever reads setupTopItems sees a selection dialog and a refresh spinner that do not exist, and the adapter's setChargeBuildingId and setExpressCompanyId receive groupId and centerId. I want to rename rather than restructure. The view methods already do focused, reasonable things, so giving them honest names fixes the problem without any risk to behaviour. I considered making loadWorkPlaceData actually reload, since its name suggests that. That would change what three user gestures do, so the presenter method becomes scrollToTop and keeps delegating to the view.

The adapter needs the most care because positional string arguments are involved. For rescId 91, WorkPlaceChargeActivity.start currently receives chargeBuildingId, chargeRoomId and chargeHouseType. These hold groupId, departmentName and groupName respectively. After the rename, the call must pass groupId, departmentName, groupName in that same order. Calls 94 and 96 use the center id, and 94 also uses the center name. The same ordering concern applies to the model's fetchTopNumbers, whose parameters are parkId and comName. I'll name them centerId and groupId to match what is passed. I still need to check the model implementation and every caller to confirm the order really is center then group, rather than trusting the names.

onSelected in the presenter comes from WorkPlaceCallback and receives three per-tab counts. When the count for the current tab is zero, it scrolls to the top. I'm renaming it to onStatusCounts, which means the WorkPlaceCallback interface and whatever tab pages invoke it must change too. That still needs a look. The empty if-branches in that switch stay as they are. The fragment's view-method bodies stay the same, and only their signatures, its three calls to loadWorkPlaceData and the initTopView ordering comment change. Some fragment parameter names still read "refreshing" and "msg". Those are cosmetic and can follow later. The comment in setDataList that says empty data "shows progress" should say it hides the top name.

There are two edge cases worth keeping in mind, and both remain unchanged. First, when service centers arrive before the config, topItemAdapter is null. setupTopItems then copies groupId, groupName and departmentName only when groupId is non-empty, while the center id and name are always set. Second, when the config has no head items, the top list is hidden rather than "refreshing" being stopped. The rename makes that branch readable, so the inline comment about ending a refresh is now stale too.

A presenter test with a mocked view should pin this down. On start, hideTopName and showServiceCenterName are called with the model's service center name. showTopItems gets 3 columns only for userType 20 with bigUserType 1 and exactly three head items, and 2 otherwise. onStatusCounts calls scrollToTop only when the current tab's count is zero. Adapter tests should check that rescId 91, 94 and 96 receive group, department and center values in the correct positions.